There is no test showing what happens when a user who is signed out tries to switch a wake word. The switch call should report the not-logged-in failure to the caller's failure callback rather than hang or fail silently, and this needs to be checked.

The test class for wake-word jobs already runs the list flow through WakeWordListsAdapter against CloudTestBase, but nothing covers the signed-out case for OrionClient.switchWakeWord. Users who have logged out can still reach that screen, and if the request never calls back the UI probably waits forever. I want a test that clears the access token with Constant.saveAccessToken("") and then calls switchWakeWord(1, call) with a plain anonymous Call<WakeWordOperateRspBean>. It should assert that the code the call ends up with equals OrionRequest.NOT_LOGIN.

I'm relying on the base class's await helper to block until the callback fires and give me the result's code. That keeps the test short and matches how the existing test is set up. Whether switchWakeWord actually checks the token before the network request and routes to onFailed with NOT_LOGIN still needs a look in the client. If it doesn't, this test exposes that. The code is compared through Integer.valueOf because the result's code field is probably boxed. I only need the imports for the response bean, Constant and OrionRequest.